The settings route in the navigation graph still draws its screen through the old SettingScreenDestination wrapper. The settings screen content has since moved into the app.settings2 package and now works from a SettingScreenViewModel and its UI state. Because of this, the route does not use the current settings UI or its state handling. The "route_setting_screen" destination should show the current settings content, driven by the view model's live UI state, and keep every callback it has today. That includes back, app version, wallpaper, tutorial, FAQ, inquiry, terms, privacy, logout, withdrawal and the alarm navigation.

Today SettingNavGraph registers "route_setting_screen" and builds a SettingScreenDestination inside it. It passes the modifier, every click callback except onPermissionSettingClick and the navigateToAlarm action (SettingNavigationAction with variant 10), then calls Content(). The screen's own state handling sits inside that wrapper. The settings content now lives in SettingScreenContent in app.settings2. That class takes the SettingScreenViewModel directly and hands it to SettingContent through adapters such as SetDebugViewAction, DialogVisibilityHandler and SettingActionAdapter. The route has to build that class instead.

Inside the composable lambda I get the view model with hiltViewModel() so it is scoped to the navigation back stack entry. I construct SettingScreenContent with the view model, the modifier and the same callbacks in the same order as before, and pass navigateToAlarm unchanged. I call Content with viewModel.uiState.collectAsState().value. Collecting the state at the call site means a new state value recomposes the content. I could pass only the view model and let the content collect its own state. I don't, because the Content signature takes the state as a parameter, and this keeps reading state separate from rendering it. The imports change to match: collectAsState, hiltViewModel, SettingScreenContent and SettingScreenViewModel come in, and SettingScreenDestination goes.

Several things are worth checking. uiState probably needs to be a StateFlow so collectAsState has an initial value to start from. The view model also has to be a Hilt view model, or hiltViewModel() will fail at runtime. onPermissionSettingClick was not passed to the old destination and is not passed here either. The navigateBack action (SettingLogoutAction with variant 1) for the alarm route does not change. A test should check that opening "route_setting_screen" shows the settings content. It should also check that a change to the view model's UI state appears on screen, and that the alarm entry still goes to the alarm route.